When generating a DIY avatar image fails, whether from a network error or from a bad or unreadable server response, the app can crash or leave the creation screen stuck in its in-progress state. A failure should show the error toast and restore the layout so the user can try again.

In VisonDiyImageCallback, onFailure shows a toast using owner.getString, then does nothing else. The layout that was changed for generation is never put back, so the user is left staring at a pending screen. The string is also looked up through the owner rather than the main activity. I'll fetch it via owner.mainService.mainActivity.getString, since that activity is already the one showing the toast. The layout should go back through the existing restoreLayoutForFailure(mediaType), posted with runOnUiThread because OkHttp calls back on a background thread.

In onResponse, reading the body, parsing it with gson into ResopneBean, and calling handleNetRequestErro all happen before the try block. An IOException from body().string() or a parse failure escapes the handling there. I'll move those steps inside the existing try so the catch handlers, which still need a look to confirm they restore the layout, cover them too. A test should check that a dropped connection and a malformed body both end with the toast shown and the layout restored, and no crash.